The display models that the high-rate mistakes and weak-points screen hands to the UI use field names that drift from both the source data and the other shared-UI screens. A weak item exposes "title" and "description" when the data calls them content and sample question. Counts are called problemCount or mistakeCount in one place and count in another. Raw JSON fields carry different names per model. Consumers on the UI side have to remember a separate vocabulary for each screen. I want the field names made consistent across these shared screens, closer to the underlying data, with the displayed values unchanged.

In ShareUiHighRateErrAndWeakController the controller builds several display objects with named arguments. The names mostly describe the UI role rather than the data. HighRateMathWeakDisplayItem takes title, description and itemJson for what are really the item's content, sampleQuestion and serialized raw form. The weak ShareUiHighRateErrAndWeakDisplayGroup uses groupType, problemCount, weakItems and rawGroupJson. HighRateMathTopKnowledgeDisplayItem uses label, appearCount and masteryPercent. The lesson selector item uses labelText, mistakeCount and selected. The toast event puts CheckNetworkToast into a field named toast. The mistake mapper and the practice-record controllers have the same kind of drift, so consumers see something like rawJson in one model and rawGroupJson in another.

I want one convention. Raw serialized payloads are always rawJson, or payloadJson on events and requests. Sizes are count, lists are items, the group kind is type, and booleans read as isSelected. Where a field mirrors a source property it takes that property's name, as with content, sampleQuestion and courseName. For top knowledge the fields become title, practiceCount and correctRate. I considered keeping the old names and adding aliases, but that leaves two vocabularies alive. Since these are plain constructor parameters, a straight rename is cleaner, and the compiler will catch every call site I miss.

This file only changes the argument names at construction. The values stay as they are. Items with blank content are still dropped. An empty weak group still returns null. A zero appear count still shows "--" rather than a rounded percentage, and the known count is still clamped with coerceIn(0, appear). The model declarations in their own files need the matching renames. So does every UI reader of these fields on the consuming side, which I still need to check, and so does anything that serializes these models by property name. Renaming serialized names changes the output keys, so any consumer parsing them must move too.

Tests should pin the new field names on the produced display items and events. They should also confirm the values are unchanged: blank-content filtering, null for an empty weak group, "--" for zero appearances, and isSelected true only for the matching lesson key.